The code that hands activity results back to fragments is hard to follow. The fragment manager, the queue of pending launch requests, the stored request entries and the fragment callback all have short, meaningless type and member names. Anyone tracing why a result was dropped or sent to the wrong fragment has to guess what each piece is. Readable names are wanted here and at every other place that touches these types, with no change in behaviour.

Today `s` casts its delegate to `u0_2` and takes the newest request with `E.pollLast()`, so results are matched last-in, first-out. An empty queue only logs a warning. Otherwise it reads the request's `X` as the fragment's who key and looks the fragment up with `c.k(who)`. If no fragment is found, it warns and drops the result. If one is found, it calls `t(Y, result.X, result.Y)`. The logic is sound, but nothing in the names says that `E` holds launched-fragment entries, `X` is the who key, `Y` is the request code, or `t` is the activity-result callback.

I will rename the types and members themselves, not just add comments, because the same names appear in several places. The intent-sender path polls the same queue from the other end, the transition tasks cast to these types, and a test builds a manager, a fragment store and requests by hand. All of these must move together or the project won't compile. The lookup, the poll direction and both warning paths stay as they are.

The anonymous fragment in the test still declares a method named `t`. That needs a look, so that it overrides whatever callback `s` now calls. The test should keep pinning that the two results arrive as "1:-1" and "2:5" and that the request for "gone" is dropped.